The audio player screen has several small but visible bugs. The shuffle mode always comes out as sequential, whatever the playlist asks for. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. After a rotation the screen re-reads the launch intent and auto-plays the requested track again. The progress timer can end up ticking faster than once a second. Playing an item can crash when there is no playlist. The player should respect the playlist's settings and survive these cases.

Right now getPlaylistMode starts its local mode at SEQUENTIAL, so the null check that follows never passes and playlist.shuffleMode is never read. Starting it at null lets that fallback run. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. I'll switch on playlist.repeatMode when the playlist and its repeatMode are both non-null, and keep OFF as the default, so the ONE_TRACK to ALL_TRACKS cycle actually advances. In onCreate the intent is read every time, and its "AutoPlayTrack" extra fills autoPlayTrackIndex. After a configuration change that index is set again and the track replays. I'll read the intent only when icicle is null. I'm gating this on icicle, not clearing the extra from the intent, because a saved state is the clearest sign that the activity is being recreated.

The progress update reposts progressRunnable on timeCurrentView every second while audioService is playing. If the update runs from more than one path, callbacks pile up, so I'll remove any pending progressRunnable before posting. In the asset playback path, playlist.folder is read without checking playlist, so I'll add that null check. Tests should check four things. Shuffle mode should follow playlist.shuffleMode. Repeat taps should cycle from the playlist's current mode. Recreating with a saved bundle should not restart auto-play. And only one progress callback should be pending at a time.